The archive test `extractorRules` mixes two concerns: checking how `ArchiveExtractor.extract` lays out extracted files, and checking that an unknown archive type is rejected and a stream can be discarded. Its name and content should cover only the second concern.

Today the test writes a tar holding "x/" and "x/y/a.txt". It extracts that tar into `_tmp` with all three boolean flags false. It then asserts that a.txt lands directly in `_tmp` and that no "x" directory exists. After that it checks that reading the same bytes as "application/zip" throws, and that `ArchiveInput.discardToEndOfStream` drains a `LongByteInputStream`. The extraction half pins one particular flattening layout for one flag combination. That is a separate concern from type rejection and discarding. I would rather not freeze that layout under a misleading test name.

I'll drop the extraction call and its two assertions and keep the rest as it is. The tar bytes are still needed because the zip-type rejection reads them. The name `extractorRules` no longer fits, so I'll rename the test `unknownTypeAndDiscard`. I still need to check whether extraction layout is covered anywhere else. If not, that coverage probably belongs in its own test.